The teaser_toi binding class, like several sibling binding classes, has no static way to inflate its layout and get back a typed binding. Callers must inflate and bind by hand. Each binding should offer a standard inflate entry point that accepts a parent and an attach flag.

TeaserToiBinding extends TeaserLabelBinding and handles binding state, for example by clearing dirtyFlags under a synchronized block. It has no factory that takes a LayoutInflater, though. Anyone who needs a TeaserToiBinding has to inflate R.layout.teaser_toi separately and wire the result up on their own. Other bindings in the project have the same gap, so I am giving them all the same signature: inflate(LayoutInflater, ViewGroup, boolean). That matches the familiar generated-binding convention, and callers can switch over without learning anything new.

Rather than inflating the view and constructing the binding myself, I delegate to ViewDataBinding.inflateInternal with R.layout.teaser_toi and a null component. That keeps view creation and binding inside the data-binding machinery. I need the LayoutInflater, ViewGroup and ViewDataBinding imports. Root may be null, and attachToRoot decides whether the view is added to root or only uses it for layout params. A test should check that the returned binding is a TeaserToiBinding and that its root is attached only when the flag asks for it.